The Buy now flow (QuickShoppingActivity, opened from a product page) is only tested for the basic paths of coupons, points and the thank-you page. Its riskier paths have no coverage. These are the confirmation checks for click-and-collect and CrediVale, a paper CrediVale with its photo, an OpenPay card paid on the bank's page, and picking the invoice data in the billing dialog. Any of these can break without anyone noticing, and each one ends in a real order. Tests should confirm that each path blocks with the right message or sends the right data with the order.

QuickShoppingTest already drives the screen through helpers: buyNow, click, choose, type, confirm with an optional bill answer, waitSnack and thankYou. thankYou returns the order JSON the fake backend received. The existing tests stop at coupon and points checks, so my new tests should reuse the same helpers and only add whatever the new paths need.

I start with the validation walk. Choosing click-and-collect without a store must show "Debes seleccionar una tienda para recoger el producto". After switching back to home delivery with CrediVale, each missing field should block confirmation with its own snack in turn: vale data, the last 4 digits of the INE folio, and then the capture-image message. That last message only appears because a folio containing letters counts as a paper vale. I am inferring this from how the screen behaves, and it needs a look in the activity before I rely on it in a comment. I pass bill = null because these attempts never reach the invoice question.

The paper-vale happy path has to get through the photo step. Validating should snack the available credit with the formatted amount. The upload button opens a chooser dialog, which I get through ShadowDialog. Its gallery option should fire ACTION_PICK. Before tapping upload I grant CAMERA and the storage permissions on the application, because the activity probably checks them first. For the result I register a small PNG under a content Uri with the shadow content resolver, then deliver it back through receiveResult. I generate a real compressed bitmap instead of using arbitrary bytes, since the activity will likely decode or recompress the image. After that, confirm should run with no invoice prompt, and the order should carry valeFolio and paid.

OpenPay is the trickiest. Confirm starts BankConfirmActivity, which loads the bank page in a WebView. Robolectric won't run that page, so I read lastLoadedUrl, strip off the query, and call its "/confirmar" endpoint with OkHttp, setting followRedirects(false) so I can take the Location header. That header is the summary URL the bank would redirect the WebView to. I hand it to the WebView client's shouldOverrideUrlLoading, which is the same hook the real redirect passes through. Then I pass the bank activity's result code and intent back to the quick-shopping screen. An alternative would be to fake the bank result intent directly, but that would skip the URL-parsing logic I actually want covered. The order should have paymentMethodId 9, cardId 702 and paid true. I also assert the default selected card label so that a change in card formatting shows up early.

For invoicing I pick OXXO Pay and answer yes to the bill question. I wait until the latest AlertDialog contains rvTaxtDataUser, because the tax data loads asynchronously. Pressing OK with nothing selected must snack "Debe seleccionar datos para la facturación". A RecyclerView inside a dialog is not laid out in Robolectric, so I measure and lay it out by hand before taking the first view holder and clicking its containerTaxData. The order's taxData.bill.id should then be 801.

Each of these ids, card values and messages depends on the fake backend fixtures. The helper TestHost.follow also needs to exist or be checked. Beyond the new tests and the imports for WebView, RecyclerView, OkHttp, the byte streams, Bitmap, Uri, BankConfirmActivity and ShadowDialog, nothing else in this file changes.